The materials screen keeps stale accessory items. Pressing "clear" empties the visible list, but the accessory items stay behind. Returning from the case-template picker adds its accessories on top of the old ones. Picking materials again can add the same accessory twice. Clearing the search text can also let a pending search fire and refill the results with hits. Clearing and reselecting should leave exactly the items the user chose, with no duplicates, and an empty search box should stay empty.

The screen keeps two collections: the adapter's visible list, rebuilt from listTemp, and mMaterialsYG, which holds items where getDrug_isaccessories() is not 0. The bt_clear handler calls mMaterialsAdapter.removeAll() and clears mTvHj, but leaves mMaterialsYG alone. In the SHI_YONG_BING_AN result branch, listTemp is cleared and mMaterialsYG is not, so the case's accessories stack on top of earlier ones. In the other result branch, every accessory is appended with no check. So I clear mMaterialsYG both in bt_clear and at the start of the SHI_YONG_BING_AN branch, because that branch replaces the selection. In the other branch I guard the add with the existing isExit helper, since it merges into the current selection rather than replacing it. I still need to confirm that isExit matches items the same way the non-accessory path does.

In the search watcher, empty text clears the adapter, but a 300 ms mSearchRunable posted earlier can still run afterwards and refill the results. I remove that callback before clearing. Tests should cover three things: clear followed by reselect, picking the same accessory twice, and typing then quickly deleting all text while checking that no results appear.